On the order-assignment goods detail screen, the private helpers have names that mislead anyone reading them. `onAddImageClick` has nothing to do with images or clicks: it builds the request for the order's goods and starts it. `inflateContent` inflates nothing: it sends a network task of a given type. The goods loop variable is named `goo`. The quotation goods detail screen uses the same misleading names.

Please give these names that say what they do, and keep the two screens consistent with each other. Nothing the screens do should change.

Here is what the order screen does now. Once the intent check finds that `orderNo` is not empty, it calls `onAddImageClick`. That method replaces `entity` with a new `OrderAssign` whose only field set is `serialNo = orderNo`. It then calls `inflateContent(903)`. `inflateContent` logs an error and returns if `entity` is null. Otherwise it builds a `DriverBaseNetTask` with `appContext`, `orderCallback` and the int it was given, then executes it with `entity`. So one method "requests the goods" and the other "sends a request of some type". The current names describe neither job. The int parameter is called `op`, which is vague about the fact that it picks the request.

There is no functional bug to chase. The cost is in reading: someone looking for image handling lands here, and someone looking for layout inflation finds a network call. The goods loop has the same problem on a smaller scale. `goo` appears in every property read, including `goodsNum`, `goodsWeight`, `goodsCubage`, `goodsL`, `goodsW` and `goodsH`. A fuller name like `goodsItem` makes the per-row binding and the totals math easier to follow.

I am choosing plain renames over bigger restructurings the code seems to invite. The two detail activities share the same shape, and both extend `GoodsDetailBaseActivity`. It is tempting to pull the send-request helper up into that base class. However, the fields differ (`entity` with `orderCallback` here, `requestEntity` with `callback` on the quotation screen). The null-check styles also differ: an early return here, an if/else there, with different logger call forms. Merging them would mean settling those differences, which is a behavioral decision I don't want to bundle in. I could also name the literal 903 as a constant. I'll leave it as is for now, because its meaning lives in how `DriverBaseNetTask` interprets it, and I haven't checked that. I'll give both screens identical method names and the same `requestType` parameter name, so they read the same way. I'll also update the quotation screen's comment, which currently refers to "the type number".

There are no behavioral edge cases, but I'll note a few things so they survive the rename unchanged. Null entries in the goods list are still skipped without adding a row. A missing `goodsNum` still counts as 0, which zeroes that line's weight and volume contributions. A missing weight or cubage still counts as 0 in the totals. The row's weight text still shows `tempWeight`, while the count and volume texts still format the raw boxed fields. The null guard on `entity` can't actually fire when it is reached through `requestGoods`, because the entity was just assigned. I'm keeping it anyway, since the send helper should still defend itself if another caller is added.

Both methods are private, so the only callers are within each class, and the renames are self-contained. I should still search the project for the old names as strings. That covers any layout `onClick` attribute, reflection use, or proguard rule that mentions `onAddImageClick` or `inflateContent`. Private methods shouldn't be valid `onClick` targets, but it is cheap to confirm.

A test should pin down the behavior that must not move. Starting the order screen with a non-empty order number should send exactly one request of type 903, with an `OrderAssign` whose `serialNo` equals that order number. The quotation screen should send type 206 with `sourceNo` set. An empty code should send nothing. The totals should multiply per-unit weight and cubage by count, so three items of 1.5 add 4.5. Null goods entries should add neither a row nor anything to the totals.